An ID scan plugin that has been switched to a driving licence mode and is then given an MRZ config keeps running the driving licence command file instead of MRZ scanning. Reporting is also always off for ID scanning. It should be on, and switching back to MRZ should really scan MRZ.

Right now the IdScanPlugin constructor lets the super constructor load mrz_scanning, then calls setIdConfig. In setIdConfig, the DrivingLicenseConfig branch and the German ID front branch each load their own command file. The MrzConfig branch only sets scanMode to MRZ. So the MRZ mode and the loaded command file get out of step as soon as a plugin that was in another mode receives an MrzConfig. The fix is to have the MRZ branch load mrz_scanning from anyline/module_id, the same way the other branches load theirs. That means every mode loads its own file, and the comments on the constructor and on setIdConfig need updating to say so. For a fresh MrzConfig this loads the file a second time, which is probably harmless. The exact class comparison stays as it is, so subclasses still match no branch, and a null config still throws.

For reporting, the constructor calls super.setReportingEnabled(false) directly because this class's override ignores the call. I will keep that override and the direct super call, and only change the value to true.

The tests need to pin down two things. First, $reportingEnabled should be 1 in the MRZ start variables. Second, a Belgian licence plugin given a new MrzConfig should end up with mrz_scanning.ale as its command file.